The attestation presenter no longer compiles against the reorganized shared modules. SimpleEventBus has moved out of its EventBus subpackage, and the designer interaction's face-verification request is now named getFaceUrl. The presenter should build again and keep requesting the face-verification URL as it does today.

AttestationDataPresenter imports SimpleEventBus from com.mmall.jz.xf.widget.EventBus. When it builds the face-verification request, it puts timeStamp and sign on paramObj and calls designerInteraction.getFaceVerifyUrl with a DefaultCallback<String>. The shared layer has been reshuffled. SimpleEventBus now sits directly in com.mmall.jz.xf.widget, and other code calls the interaction method getFaceUrl with the same arguments. AuthenticationPresenter already makes that same call, and the new OrderListPresenter already imports SimpleEventBus from the new package. So this file is one of the callers still pointing at the old names.

The fix is to move the import and rename the call, leaving the parameters, the sign generation and the callback as they are. I won't add an alias or a shim in the interaction, because every other caller is being moved to the new names anyway. I still need to search the project for other uses of getFaceVerifyUrl or the EventBus subpackage. A compile check, plus a test that getFaceUrl receives timeStamp and sign, covers this.